The error view delegate's callback parameters use unclear short types, yh.l_2 for the close callback and lh.A_2 for the result. Kotlin code can't pass ordinary lambdas to show or showDialog without going through these odd aliases. The signatures should use the standard Kotlin function and Unit types, so callers and implementers share one clear contract across the codebase.

Right now ErrorViewDelegateImpl.show takes its closeCallback as a raw yh.l_2, and showDialog takes yh.l_2<? super Boolean, A_2>, with lh.A_2 imported only for that. The ErrorViewDelegate interface declares show with the same yh.l_2 type. Other files in this sweep are being moved to standard types too: consent screens, the product list content class, and the price component. So the delegate has to follow the same pattern, or overriding and calling across files won't line up. In the interface and the implementation together, I'll switch show's parameter to kotlin.jvm.functions.Function1. I'll switch showDialog's to Function1<? super Boolean, Unit>, and swap the lh.A_2 import for kotlin.Unit.

Adding a local alias or adapter wrapper would keep two names for the same thing, so I'm not doing that. Changing the declared types directly is simpler. I keep show's parameter raw, as the interface has it, so the override still matches exactly. The method bodies don't need to change. Callers that build the close callback probably still need a look to confirm they pass a Function1. A compile check across implementers, plus a test that showDialog invokes closeCallback with the Boolean result, would pin this down.